Negative intervals lose their minus sign when formatted if the leading field rounds to zero. A negative interval smaller than one unit of its first field, such as minus thirty minutes under a day-to-minute qualifier, prints as if it were positive, because the leading field comes out as a plain 0. When the leading field is non-zero the sign shows correctly. I want every negative interval to print with a leading minus, even when the first field is zero. Only the leading field should carry the sign, and its padding should stay as it is. Without this, the text misstates the value's direction.

The formatter works out a sign from serialValue being below 0L and stores it as an int, -1 or 1. For each field (year, month, day, hour, minute, second) it multiplies that int into the field's integer value and turns the product into text with String.valueOf before left-padding it. Once the first field is written, sign goes back to 1, so later fields print unsigned. The multiplication probably assumes the working value is a magnitude, since a negative value times -1 would come out positive. The flaw is arithmetic: -1 times 0 is 0, and a zero has no sign. So a negative interval whose leading field is zero prints exactly like the positive one.

My fix is to hold the sign as text, "-" or an empty string, and put it in front of the field's digits instead of multiplying. That way "-0" survives as "-0". Reaching the first field still turns off the sign for the fields after it, now by setting it to the empty string. I could special-case a zero leading field, but that would mean the same test in all six switch branches. A string prefix gives one uniform rule and matches the intent of the comment that the leading field gets an extra column for a minus sign. Padding does not change: the same lPad call gets the same padSize and padChar, and a "-0" string is one character longer than "0", which is what the extra column is for. I still need to check the fraction handling further down, which I am not touching, to confirm it never used sign.

A test should format a negative interval whose leading field is zero, such as minus thirty minutes as day to minute, and expect a minus before the zero. It should also check that a negative interval with a non-zero leading field gives the same text as before. A positive interval should still show no sign, and the later fields should never carry one.